The password-reset-by-SMS-code screen sends the verification code, phone number and new password as a GET query. It also leaves the request running after the view is destroyed, and says nothing when the server reply cannot be parsed. I want the reset to use a request body, to stop when the user leaves the screen, and to tell the user when the response is unreadable.

Today resetPassword builds its call with OkHttpUtils.get(), tags it "YanZheng", and puts the code and the other fields on the URL for User_rePwdByPhone.action. Values like these should not end up in query strings or URL logs, so I switch the call to OkHttpUtils.post() and keep the same addParams calls. I expect the server action to accept form parameters the same way, but that still needs a check on the backend. onDestroyView already unbinds ButterKnife and removes countDownTask from the handler. The HTTP call is left alive, though, and its callback can later touch the dismissed dialog or the unbound views. Since the request is already tagged, cancelling "YanZheng" through OkHttpUtils.getInstance().cancelTag is the simplest fix. I prefer that to adding a destroyed flag.

The JSONException branch currently only prints a stack trace, so the user sees nothing. A "解析失败" toast fixes that. The pay-password and login-password fragments make the same GET calls with the same gaps, so they get the same three fixes. A test should check that the reset goes out as a POST, that leaving the fragment cancels the in-flight call with no callback afterwards, and that a malformed body shows the toast.